The central home page can't show downloadable catalog themes properly. It has no poster for a theme that isn't installed yet. When a theme download finishes, the page isn't told, so the theme only becomes selectable after a restart. The page needs each theme's poster, even before download, and a prompt notice when a theme's package has been committed, so users can pick it straight away.

The runtime already knows where an installed theme's poster is. `posterFile` resolves the POSTER figure only from the active package's directory. For a theme not downloaded yet, nothing returns its bytes. The catalog does carry each theme's appearance figures with path, size and sha256, and `get` can fetch from the host. So I'll add a `posterBytes(id)` that prefers the local file. Otherwise it looks the theme up in `catalog()` and fetches the poster asset. It returns the bytes only if the length and `BanksJson.sha` match the catalog entry, and null on any failure, via runCatching. The web client will serve that under a poster path with no-store.

For the second need, `run` marks the "committed" stage on the work thread after `DrainCommitAction`. Rather than having the runtime know about the WebView, I'll expose a volatile `onCommitted` callback that defaults to a no-op. It is invoked with the theme id right after the committed stage, and only on success, since a failure lands in the catch. The activity wires it to post a JavaScript call onto the main thread, so the call never happens on the worker.

A test should download from the page and wait for `tqCentralThemeInstalled` with the id. It should also check that the poster is served from the host first and from the package afterwards.